The inspector's Duplicate and paste handling still reach the puppet loader through its selection handler, while the rest of the app is moving to the loader's own object for this work. Both paths should go through the loader consistently so they keep working together with the other callers.

Today the Duplicate branch in the click handler bails out when getPuppetLoader().getSelectionHandler().isBusy() is true. After a paste, the built puppets go to the selection handler's setSelection. Other callers already use the puppet loader's getLoader(). MainActivity is moving its deferred runnables onto the loader too, and SlideLayoutListener is moving its completion runnable to the loader's runAfterLoad. So I am pointing both spots here at getLoader(): the Duplicate guard checks getLoader().isLoaded(), and the paste path hands the puppets to getLoader().attachPuppets(puppets).

The guard now checks whether the loader is loaded rather than whether selection is busy. That inverts the sense the surrounding comment describes, so it still needs a look. Both comments still talk about the selection handler and the resulting selection, and they need rewording too. A test should pin down two things. First, when Duplicate runs and when it is skipped, depending on the loader state. Second, which puppets the loader receives after a paste: the built puppets plus children for which containsPuppet with DrawingPuppet2 is true.